After the move to readable RxJava names, the stack-challenge collect flow's callable still calls `grantReward` on `CollectReward`. That does not match the method `CollectReward` actually exposes. The local reward step should call the right method so the flow builds and credits the reward after the server collect.

Today `CollectStep.apply` asks the server to collect the challenge by id, then runs `Completable.fromCallable` with a `GrantRewardCallable`, then tracks the win in `doOnComplete`. The callable's `grant()` reads `collectStep.collectReward` and the stored `StackChallenge`, and calls `grantReward(challenge)`. The method that credits the reward locally is probably `collectReward(StackChallenge)`, so this call points at a name that is no longer right. I'll confirm that signature in `CollectReward`. I also want to check whether `CollectRewardCall`, used by the sibling `CollectRewardMapper`, calls the same method, so both paths stay consistent.

I'd rather fix the call site and the class doc comment than rename the method back on `CollectReward`. Other callers probably already use `collectReward`. I'm keeping the class name `GrantRewardCallable` so `CollectStep` needs no further edits. A test should pin down three things. When the server collect completes, the local method runs exactly once with the same challenge. Tracking runs only after that. When the server collect fails, neither the local credit nor the tracking runs.